The agency screens still read their state as the older AgencyState type, while the agency view model's state is AgencyUiState. The two should not coexist: every agency screen, including the member list rows, should read the one state type the view model produces, so the casts match at runtime.

In the member list row, ListItemContent reads stateHolder.value and casts it to AgencyState. It then checks whether the row's user is an assistant by matching state.assistants on userId. The view model's state class is AgencyUiState, so this cast probably no longer matches what the holder carries. That would fail at runtime, or it keeps a second, duplicate state type alive. The same cast appears in the request rows, the search field and panel, the invite button and the agency card. I am moving all of them onto AgencyUiState together instead of keeping an adapter between the two types.

Old readers used a busy flag. AgencyUiState gets a busy getter that returns saving, so those call sites keep their meaning without a separate field that could drift. I still need to confirm that AgencyUiState has assistants with the same userId shape, so the assistant match keeps working. A test should render a member row from an AgencyUiState holder. It should check that the assistant flag follows userId equality, not object identity.